The "select student_id from <table> where student_id = ?" existence check is written out by hand in several places: finding an entity by primary key, creating accounts and students, and the login check. The code should have one reusable row-existence check that these callers share, so the query lives in one place. Login's error conversion should also be made consistent.

Right now ejbFindByPrimaryKey in SVUEntityBean builds the existence query from _table and treats a null from SVUDatabase.value as "not found". AccountEntityBean.ejbCreate and StudentEntityBean.ejbCreate repeat the same query against their literal table names to reject duplicates. SVULoginImpl.isLogin repeats it again for the student table. I'm pulling it into a protected exists(id) on the base class that uses _table, which keeps every current caller's meaning. It throws SQLException so that callers keep their existing catch blocks.

For isLogin, calling new StudentEntityBean().exists(id) is a little unusual. It relies on the student bean's _table being set at construction, and that still needs checking. I'm also widening SVUDatabase.error to take Exception, so the CreateException in login goes through the same conversion.

Tests should check that a missing row throws ObjectNotFoundException, that a duplicate create throws DuplicateKeyException, and that isLogin returns true or false correctly.